The Fresh Home deep-link parser still types the top activity as the old `BaseView` from `view.BaseView`. The rest of the codebase is moving to a single shared base-view interface. This parser should use that shared type so it keeps compiling and stays consistent with the other deep-link parsers.

In parseFresh, FreshHomeParser stores the result of ActivityStack.getInstance().getTopMvvmActivity() in a local typed as BaseView, imported from view.BaseView. Several different BaseView types are imported across the codebase: view.BaseView, base.BaseView, baseview.BaseView, app.view.BaseView. The migration unifies them on com.zalnonex.app.pandah4a.base.base.IBaseView. FreshCategoryParser, StoreDetailParser, BaseDeepLinkParser's go methods, the message handlers and the H5 handlers are all being switched to it together. This parser has to follow, or the assignment probably stops type-checking once getTopMvvmActivity returns the new type.

The fix is narrow. I swap the import and the declared type of the local, and nothing else changes. The inviteAdId parsing stays the same, with a missing or non-numeric value still falling back to "0". If the rest of the method hands baseView to go or other helpers, those signatures now take IBaseView too. I should still check that nothing else in the file calls a member that exists only on the old type. A compile of the module is the main check. A test worth keeping is one confirming the inviteAdId fallback is unchanged.